The "More" screen shows the current app version through a general-purpose helper in the stuan common package. Version lookup should come from one dedicated place that the screen, statistics reporting and upgrade checks all share, so they stay consistent.

Today StMoreFragment fills the more_jd_current_version_name format string with AppUtil.getVersionName(getActivity()). AppUtil is imported from com.weltetia.app.stuan.common. Other parts of the app, such as statistics reporting and the upgrade prompt, now need the version too. I want all of them reading it from one small utility, AppVersionUtil in com.weltetia.app.stuan.util. That utility looks up the package info and falls back to an empty PackageInfo if the lookup fails. The fragment should use the same source instead of the old common helper. That way the version the user sees matches what gets reported and what the upgrade check compares against.

The fix here is just swapping the import and the call. The formatting and the title listener stay as they are. One edge case: in the fallback case, versionName is probably null. String.format would then print "null" in the text, which is worth keeping in mind. I still need to check whether other callers of AppUtil.getVersionName should move too, and whether anything else in AppUtil is still used.

A test should confirm that versionText shows the package's versionName inside the formatted string.